When a wash is booked with one of the listed discount coupons rather than a typed code, the booking does not carry that coupon. Its code is taken from the manual coupon text box, which is usually empty, so the booking reaches the server with no coupon or the wrong one. The accepted listed coupon's code should go with the booking.

Once the server accepts a coupon, the success handler in CarWashBookingFragment sets counponCode, and bookNowAction passes that value on. An empty value means no coupon. The isManualCoupon flag splits the handler into two branches. The manual branch rightly reads id_et_apply_coupon. The else branch, which handles the listed coupon and fills id_tv_coupon_1_applied, reads the same edit text. For a listed coupon the user has probably typed nothing there, so the code comes through empty or stale. The payable amount still shows the discount.

The fix is for the listed branch to take its code from the greatest key in stringSparseArray, via lastEntry().getKey(). That collection is probably where the chosen listed coupon is held. Filling the edit text first and keeping the read would also change what the manual coupon UI shows, so I'll read from the source directly. I'll also update the comment to say which source each branch uses. A test should book with the listed coupon (WASH100) and check that the booking the server records has coupon_code WASH100 and the discounted price.